The PickFriends presenter and UI factories fetch the authenticated Koin scope by reading the bare name `authedScope`. That name now stands for several things: a module DSL function, top-level properties and a property on `Scope`. Each factory should plainly call the existing scope lookup, so it is clear which one it uses.

Both factories in this module read `authedScope`, and the import of `fm.here.base.koin.authedScope` brings in every declaration with that name. Inside a Koin factory lambda the receiver is a `Scope`. Which overload the compiler picks therefore depends on resolution rules rather than on anything the reader can see. I don't want to rely on that, so I'll call `getAuthedScope()` directly. Inside the lambda this probably resolves to `Scope.getAuthedScope()`, which delegates to `getKoin().getAuthedScope()`, so the behaviour should match. The Welcome, Lobby, EditProfile, GroupBouncer, AddPhone, StickerPackPicker and NotificationOverlay modules get the same treatment.

I'll add the `getAuthedScope` import but keep the existing `authedScope` import. Something else in the file may still use the DSL form; I need to check that before deciding to drop it. The presenter still takes its other arguments from the authed scope and the navigator from the parameters. The UI factory still resolves the scope and then returns `PickFriendsUi`, so any failure when no session exists keeps happening at the same point. A test should pin down that the presenter gets its dependencies from the authed scope and that the UI factory returns `PickFriendsUi` once a scope is available.